The item view holders in ZhongDianRenYuanAdapter and several other adapters and activities look up their views through R.ViewIds. That is not the standard generated resource class for view ids, and the code should use the usual Android id references. The wanted outcome is that every findViewById call resolves against the standard id class, so the project builds with the normal resource setup and each row binds the same views as before.

Today the ZhongDianRenYuanAdapter view holder takes its nine TextViews from R.ViewIds. These are line_item_source_province, line_shean, line_item_, tv_item_name, tv_item_phone, line_item_post, line_item_department, line_item_law_number and line_item_cardid. The ViewIds name is unclear. Android's resource compiler puts view ids under the nested id class of R, so these lookups should point there. The same pattern shows up in several other adapters and in QianMingActivity. Some of those reach it through an import of R.ViewIds and use the bare ViewIds name, so those imports go away too. I'm repointing each reference to R.id and keeping the same id names. I'm not renaming or adding ids, because the layouts presumably already declare these names.

This file needs only the reference swap, since it uses the qualified R.ViewIds form. I have to sweep the other adapters and activities the same way so no ViewIds references remain. Otherwise the build breaks once the odd class is gone. In SercahSheAnRenYuanAdapter some fields deliberately bind ids with different names, for example line_item_contact_name bound to line_item_case_reason. I keep those mappings as they are. A test should inflate each item layout and check that every holder field is non-null, which pins down that every id name exists under R.id.